The coupon list adapter inside ToSettlementFragment stores its data in a field called fenLei2List3, and its constructor takes a parameter called productDetailBean11List. Both names look like leftovers from a category or product list, yet the data is a list of CouponBean. This misleads anyone reading or changing the coupon selection dialog. The adapter's fields and parameters should be named for what they hold, a list of coupons. Behaviour must stay exactly the same: no change to what is shown or how selection works.

MyAdapter is a BaseAdapter over a List<CouponBean>. Through the field fenLei2List3 it reports its count and items. In getView it tags the row with the coupon under R.id.image_coupon. It fills in the code, the price (formatted with "%.2f"), the name in parentheses, and the date range joined by "至". It shows image_coupon when listSelectCode contains the coupon code. The field name fenLei2List3 and the constructor parameter productDetailBean11List say nothing about coupons. Reading getView means decoding those names every time, which is the whole problem.

I'll rename both to couponList. Giving the parameter the same name as the field means the assignment needs this.couponList = couponList, which is the usual Java pattern and keeps the intent plain. I could also pull couponList.get(position) into a local variable inside getView, or rename position1 and the ViewPager2 holder type. I'll keep this to a pure rename of the list so the change stays mechanical and easy to check. Those other tidy-ups can come separately.

The field is private to the inner class, but Java still lets the enclosing fragment reach it, so not every use need sit inside MyAdapter. Callers pass the list by position, so they need no changes. I still need to confirm that no other spot in the fragment touches the old field name, perhaps through an adapter reference. Nothing about bounds, formatting or the selected-code check changes. A test isn't really needed beyond compiling. If one exists, it should confirm that getCount, getItem and the rendered row text match the passed coupon list as before.